The share dialog's view binding does not work against the ButterKnife library the project builds with. Its constructor looks up every view through a helper named `Utils.c`, which is unclear and probably not part of that library's public helpers, so the code does not build or bind. The dialog's name card, share and ad panes, QR codes, checkbox and close button therefore never reach the dialog. The binding should use the library's standard required-view lookup, keep the same ids, widget types and field descriptions, and still fail clearly when a view is missing.

Right now the `ShareDialog_ViewBinding` constructor stores the target and then assigns 27 fields, from `clNamecard` through `ivNamecard4`. Each one goes through `Utils.c(source, id, "field '…'", SomeClass.class)`. The arguments are exactly what ButterKnife's typed required-view lookup takes: the source view, the id, a description used in error messages, and the expected widget class. Only the method name is odd. `c` tells me nothing, and as far as I know the ButterKnife runtime does not expose a method by that name. I expect that call site to be what breaks the build.

The same pattern shows up in the neighbouring bindings. `AlertDialog_ViewBinding` also calls `Utils.c`. `MyLine_ViewBinding` goes further and imports a `butterknife.c.c_2` class, calling `c` and `b` on it. The consistent fix is to move all of them to the public helpers in `butterknife.internal.Utils`. Typed fields use `findRequiredViewAsType`. An untyped field like `MyLine`'s `div` uses `findRequiredView`. For this file every field is typed, so each call becomes `findRequiredViewAsType`. The id, the description string and the class literal stay exactly as they are.

I also considered adding a small local `Utils` class with a `c` method that forwards to the real lookup. It would keep the call sites untouched. I'm rejecting it because it leaves a meaningless name in place, hides which lookup is actually running, and adds a shim every binding would depend on. I also considered rewriting the constructor with plain `findViewById` and casts. That loses ButterKnife's error message, which names the field and says whether the view was missing or had the wrong type. Since the strings are already written for that purpose, calling the library directly is the smallest correct step.

On edge cases: the comment above the assignments says the layout must contain every one of these ids with the declared widget types, and that contract still holds after the switch. A required lookup should throw when an id is absent or the view is not the expected class, and I will double-check that against the library version in use. Several fields share simple names with other dialogs, such as `tvTitle` and `ivClose`. That is fine, because ids resolve within the inflated `source`. The four `CardView` and four `ImageView` namecard slots are independent, so they must keep their distinct ids, `cv_namecard1` through `cv_namecard4` and `iv_namecard1` through `iv_namecard4`. It is easy to slip a digit when touching lines this repetitive, so I'll compare each one.

Beyond this file, the imports need a look. `Utils` must resolve to `butterknife.internal.Utils`, not some other class. The `unbind` method should be checked to confirm it still clears the same fields. The other generated bindings have to be moved the same way so nothing references the old helper. On the annotation side, `AlertDialog`'s `@BindView` fields currently carry no ids and need them, and `ShareDialog`'s own `@BindView` declarations probably need the same check.

For tests, compiling is the first gate. After that, an instrumented test should inflate the share dialog's layout, construct the binding against it, and assert that all 27 fields are non-null and of the declared types. That test should especially cover the `CheckBox` for `cbAD` and the `CardView` slots. A second test should bind against a layout missing one of the ids and assert that binding fails with a message containing that field's description. That confirms the required-view behaviour and the error text are preserved.